HeadersReader currently reads headers through opaque, meaningless identifiers (v_2.a_2(), builder.c, builder.e(), source.W), so nobody can tell what it does or check its behavior. It should use the real, readable OkHttp and Okio API while behaving exactly as before.

HeadersReader pulls lines from a buffered source until it hits an empty line. It adds each non-empty line to a headers builder and subtracts each line's length from headerLimit, a budget that starts at HEADER_LIMIT. Today every call goes through unclear names: v_2.a_2() creates the builder, c adds a line, e builds the result, and W reads a bounded line. I want to bind these to their meaning. I'll import okhttp3.Headers and okio.BufferedSource under the existing aliases v_2 and g_2, so the class signature and the rest of the file stay untouched. The calls then become Headers.Builder(), addLenient, build and readUtf8LineStrict(headerLimit). addLenient is internal to OkHttp, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The semantics must not move. The empty line still ends the loop and is never added. The strict line read still throws if no line terminator appears within the remaining budget, and the budget is still shared across all lines. A test should feed a few header lines, including a malformed one that the lenient add accepts. It should also confirm that a total size past HEADER_LIMIT fails. Other files are being moved to their real APIs the same way, so build dependencies probably need a look.